The WhatsApp number screen no longer fits the rest of the app. The shared language callback now always delivers a non-null AppStrings. The user-details query result and the session's full-name API have changed, and callers may have no selected country code at all. The screen should build again and keep loading and saving the user's details as before. It should also show the edit-profile heading and the edit-profile subheading, with the user's first name, instead of the reward heading and rating texts it shows now. Without this the profile flow cannot ship.

Today the presenter overrides onLanguageLoaded with a nullable AppStrings. The other language listeners are moving to the non-null form, so this override probably no longer matches the callback it implements. The title reads userRewardHeading2 and the welcome template reads userRating. Neither belongs on an edit-profile screen, and like the "2" fields dropped elsewhere they may not exist in AppStrings any more. Parsing is gated on response.data?.user2 being present with status 200, but the query data now probably exposes that node as getUser. After saving, the code assigns dataManager.fullName as a property, and Session probably only offers setFullName. Each of these is a compile break against the current APIs, and the strings are also wrong for this screen.

I keep the changes narrow. The override takes a non-null AppStrings. I leave the existing ?. calls alone because they are harmless, and language itself can still be null before loading. The title uses userEditProfile, and the welcome template uses userEditProfileSubHeading. That template still gets the first name as its only format argument, so I need to check that the subheading string has exactly one placeholder. The gate checks getUser non-null with status 200, so any other status still leaves every field as it was. The comment above the gate still says user2 and should be reworded to match. submitWhatsappNumber now accepts a nullable selectedCountryCode to suit its callers. I still need to check how that value is joined into the "<first> <second>" string, because a null would probably show up as the text "null". The full name is written through setFullName with the same "first last" value.

Tests should cover several points. onLanguageLoaded should set the title and the other three texts from the expected keys. A getUser response with status 200 should fill the fields and the welcome message. A non-200 or missing getUser should change nothing. Submitting with a null country code should not crash. A successful save should store the combined first and last name.